The comment on the retrofit call interface for the IPTV panel and config fetches says the TMDB fetch also serves OMDb look-ups, but OMDb searches use their own call, `searchOmdb`, which has no comment and sits at the bottom among the TMDB calls. This misleads anyone tracing how an OMDb title look-up reaches the network. The interface should say plainly which call serves OMDb and which serves TMDB. Behaviour must stay the same.

Today the interface declares `fetchVpn`, then `post`, then `fetchTmdb` with a comment naming both TMDB and OMDb. After that come the TMDB search calls, and last of all `searchOmdb`, which returns `Call<SearchOMDBModel>` and has no comment. The comment on `fetchTmdb` is wrong, since it returns `TmdbModel`, and the real OMDb entry point is easy to miss. I'll narrow that comment to TMDB only. I'll move `searchOmdb` up beside `fetchVpn`, with its own short comment tying it to OmdbSearchFlow, the flow that drives it. I'm moving it rather than just commenting it in place so the OMDb call no longer sits inside the TMDB group, where it would still read as part of the TMDB block. Retrofit doesn't depend on the order of methods in an interface, so moving it changes nothing at runtime. Its annotation, `@Url` parameter and return type stay the same. I'm only reordering imports, not adding or dropping any.

In the caller that builds the OMDb flow, I'll write the `flow` builder as `flow<Any?>` with an explicit element type, probably so the element type doesn't rest on inference from `collectTo`. I still need to check that the collector still accepts an `Any?` flow. There's nothing new to test in behaviour. An existing or simple test should confirm that `searchOmdb` still builds a GET to the given URL and parses the body into `SearchOMDBModel`, and that errors still reach `onError`.